The shared helpers are being reorganised. The click-listener interface now lives in the base package, and the AppUtils required-field check has a new name. This screen still imports and calls the old names, so it no longer builds. It needs to compile again and keep the same validation behaviour for the four required employee fields.

In this activity, openReportListing gates submission on four fields: first name, surname, date of birth and email. It runs AppUtils.validateNotEmpty on each one and chains the calls with &&. ViewClickListener is imported from app.api. Across the project, callers are moving ViewClickListener to base.ViewClickListener and validateNotEmpty to AppUtils.validateRequired. The other activities, fragments and listeners follow the same pattern, and some also switch isParentUser to isParent and loadImageSized to loadResizedImage. Here I only need the import and the validation calls. I'm not adding a compatibility alias in the old package. Every call site is moving together, and a leftover alias would keep two names alive for no reason.

The logic stays as it is. The same four fields are checked, in the same short-circuit order, and the comment about which fields are optional still holds. I assume validateRequired keeps the old semantics, including showing the field error, but I should confirm that in AppUtils. A test should check that submitting with any one of the four fields empty blocks submission, and that filling all four lets it go ahead.